The credit screen for a distributor (XYGL004) is meant to stop a new credit line from going to the server until someone confirms it with a texted verification code. No test covers this flow today, so a change could let the credit record be posted before the code is checked, or skip the check entirely, and nothing would catch it. I want an end-to-end test. It should prove that an incomplete form is rejected and that a complete form leads to code entry first. The credit record, with the entered amount, should be sent only after the code is accepted.

The existing tests in FinanceTest drive activities with Robolectric against a seeded fake server and then inspect the requests. XYGL004 loads several things when it opens: the business types from /YWLXB, each with a module name and its verifiers; the distributor's credit header from /JXSXYB; and the fixed and temporary credit detail lists. Once loading is done, the confirm button reads the Credit label. What nothing checks is how confirmation behaves: which validation message appears, what screen opens next, and when the POST to /JXSXYMXB actually goes out.

I plan to seed exactly what the screen needs. That means one business type with GUID 31, the module name the screen looks up, and a single verifier with a phone number, plus a credit header with GUID 5 and empty detail lists. Then I wait until both /JXSLSXYMXB and /YWLXB have been requested and the button shows the Credit text. Waiting on the label matters because tapping before the data arrives would test a half-loaded screen.

Several helpers are needed. Clicks handled through ButterKnife are probably debounced, so two performClick calls in a row could drop the second one. I'll wrap each tap in a press helper that idles the main looper afterwards so the next tap goes through. The start and end dates are chosen in a wheel dialog. Rather than depend on that dialog's internal ids, I'll go through ShadowDialog's shown dialogs and find the showing one whose view tree has a TextView reading the platform OK string, and click it. I'll add a small recursive findText for the tree search. If no such dialog exists, the helper should fail loudly rather than quietly leave the dates empty.

The flow checks these things in order. A first tap with an empty amount should give the pleaseInputCreditAccount toast. After I fill in 50000 and pick both dates, the tap should start VerifyCodeActivity, and there should be no POST to /JXSXYMXB yet. That last assertion is the real point of the test: the record must not go out before verification.

Next I build VerifyCodeActivity from that exact started intent, so its extras match what the credit screen sent. I seed a "passed" reply for POST /ECSQYZM/{objectId}/31/123456, where objectId is read from the intent and 31 is the seeded business type. Then I type the code into the input field and click confirm. I wait until the activity is finishing and assert that the check request was sent. This ties the path to both the object id and the business type, so a wrong id in the URL will make the test fail.

I won't rely on Robolectric to carry the result back on its own. I'll deliver RESULT_OK to the credit screen with receiveResult and then wait for the POST to /JXSXYMXB. Its JXSXYMXB body should carry XYED equal to 50000, which shows the entered amount made it through the detour into the record. Only the test file changes. The production flow is exercised as it is, and if any step fails, that points to a real gap in the flow.